The tourist list screen has two bugs. When the user taps an expanded group header to collapse it, or a group to expand it, the wrong row is sometimes enabled or disabled once the list has scrolled. Also, each time the single-category list view is rebuilt, the cursor behind the previous list is never closed, so cursors leak. Both should be fixed.

In the group click handler, the group row is found with expandableListView.getChildAt(groupPosition). getChildAt indexes visible child views, not adapter positions, and expanded children sit between the groups. Once the list is scrolled, or any group above is expanded, this returns some other row or null, so setEnabled lands on the wrong view. The listener already receives the clicked view v, which is exactly the group header. So I use v in both the collapse branch and the expand branch. I keep the null check since it costs nothing.

In the load-finished path for the single-category case, a new TouristCursorAdapter is built around getChildCursor(...) each time, and the earlier child cursor is dropped without being closed. I'll keep the current child cursor in a field. On each rebuild I save the old one, create and attach the new adapter, and only then close the old cursor. Closing it before setAdapter could let the still-attached adapter touch a closed cursor during layout. The first load, where the field is still null, needs a guard. I should probably also check whether the cursor gets closed on fragment teardown or when switching to the expandable view, but that is outside this change. A test should reload twice and check that the first cursor is closed and the second is still open.